The string-lookup helper in ResourceUtil is called `getString2`, a numbered name that tells readers nothing. Callers across the app, including the gift fragment's tab titles, should use a plainly named `ResourceUtil.getString`, with every screen showing the same text as it does today.

The gift fragment builds `tabTitles` from five `ResourceUtil.getString2` calls, one per fragment, in the order all, avatar frame, floating screen, business card, chat bubble. The same call appears in dialogs, toasts, `IMCore`'s notification title, the `Int.getString()` extension and `TextResourceUtils`, whose doc describes it as returning "" when an id is missing. I want one clear name, so I rename the helper to `getString` and update every caller in the same change. Keeping `getString2` as a forwarding alias would preserve the unclear name, so I don't. Before renaming, I need to check whether `ResourceUtil` already has a `getString` with a clashing signature.

The string ids, their order and the five-entry count of `tabTitles` stay the same, because that array is indexed per fragment. I'm not changing behaviour, and `ToastUtils` keeps its catch fallback. The build itself shows whether any `getString2` reference is left anywhere. A test should check that the tab titles and a sample dialog title resolve to the same text as before, including the "" result for a missing id.